Several problems in the course playback screen make the activity close, report progress or warn the learner at the wrong time. Opening the "leave learning" dialog and then staying still leaves the screen set to close on the next save. Switching the playback source reports a wrong position. The five-minute verification timeout can fire more than once. A later verification starts with time already used up. The learn-limit dialog can stack up. After completion the periodic counter keeps its old count. Reports, closing and dialogs should follow what the learner actually did.

Right now both back paths, the title bar arrow and the system back handler, set isBack = true before they even build the EnsureDialog. isBack tells the save response to finish the activity. If the learner opens the dialog and then backs out instead of pressing "离开", the flag stays set. The next routine updateStudy response then closes the screen with no warning. I move the assignment into the confirm callback in both places. Only a confirmed leave marks the exit, and the existing comment goes along with it.

The switch to playPath = 2 calls player.pause() and player.release() and only then reads player.getCurrentPosition() for updateStudy. After release the player most likely no longer reports the real position, so the saved progress is probably zero or stale. I read the position into a local before pausing and releasing, and report that value. The completeFlag branch stays as it is, because it already reports videoTotalTime and clears the flag.

The verification bookkeeping has three gaps. In the ticker, once fiveCount reaches fiveMinute, the code shows the toast and takes the leave path, but fiveFlag stays true. So every later tick, until the activity actually finishes, fires the toast and the save again. I clear fiveFlag as soon as the limit is hit. Also, showVerifyCode and showVerifyFace set fiveFlag but never reset fiveCount. A second verification in the same session then starts with the count left from the first, and can time out almost right away. Both now reset fiveCount to 0. unableLearn can probably be reached more than once, say from repeated responses. Its dialog is non-cancelable, so the copies would stack. I add a learnLimitShown field that makes it show only once for the life of the activity. I considered checking showVerifyFlag for this, but the verify dialogs set that flag too, so it can't tell this dialog apart.

When playback completes, the code sets completeFlag and reports videoTotalTime. I also reset mTaskCount there. It appears to be the ticker's count toward the next periodic report or verification, so the count from before completion shouldn't carry into what follows. I still need to check how mTaskCount is read in the ticker, to be sure zero is the right restart value and that no threshold check expects it to keep climbing.

For tests: open the leave dialog, cancel it, let a save response arrive, and assert the activity stays. Confirm the dialog and assert it finishes. Switch the source mid-play and assert that updateStudy gets the position from before release. Let the five-minute counter run out and assert the toast and save happen once. Trigger a second verification and assert the count starts from zero. Call unableLearn twice and assert a single dialog. After completion, assert mTaskCount is zero.